The card-less withdrawal confirmation API does not build against the current confirmable-action library: the method that sends the withdrawal request reads the `params` list, which is not available there. The request should still carry the account number, amount, DBS user id and schema passed to the API.

Right now the send path builds a `CardLessWithdrawalRequest` from `params?.get(Param.X.ordinal)` for each field, casting each to String. `params` is a plain constructor argument of `CardLessConfirmationAPI`, not a property. It is probably handed to the base class, which keeps the list under the name `endpoints`. Inside the method, `params` therefore doesn't resolve. The same library realignment shows up in the related view model and activity: nullable overrides, `confirmableViewModel`, and renamed callback arguments such as `onGenericError` and `owner`.

The smallest fix is to read the same four indices from `endpoints`. I keep the ordinal-based lookup and the String casts, so the field order and meaning stay the same. Declaring `params` as a `val` would also work, but it would keep a second copy of the list next to the one the base class already holds. I still need to confirm that `endpoints` holds the constructor list unchanged, in the same order as `Param`. A test should check that account number, amount, user id and schema reach the matching `CardLessWithdrawalRequest` fields.